The post list screen has several rough edges. Sharing more than once from the same screen can break the author portrait, and when no portrait is cached, the fallback app logo is shared with a lost transparent background. When more posts load while an error or empty message is showing, the list does not redraw properly and can crash on binding. The screen also keeps a stale reference to itself after it is destroyed. Sharing should work every time, the fallback logo should look right, the list should recover cleanly from an error state, and nothing should outlive the activity.

In the share path, when `portraitUrl` is not empty, the code overwrites it with the result of `StringUtil.buildThumbnailUrl(portraitSize, portraitSize, portraitUrl)` and looks that up in `imageLoader.getCachedFile`. If `portraitUrl` lives beyond this call, which seems likely, a second share builds a thumbnail URL from one that is already a thumbnail. The cache lookup then misses and the logo is used instead. I'll put the result in a local `thumbnailUrl` and leave `portraitUrl` untouched, and update the comment so it no longer says the field is replaced. The fallback logo is written with `Bitmap.CompressFormat.JPEG`, which has no alpha channel, so a transparent logo probably gets a solid background. PNG keeps the alpha. One catch: a logo file already written as JPEG still exists and is non-empty, so the "reuse if present" check will keep it. Whether that stale file needs removing is a separate question.

`onDestroy` releases the image loader but never clears `currentInstance`. I'll null it only when it still points at `this`. That way a newer instance that registered itself first is not wiped out when an older one is destroyed.

The list has the main bug. `appendTimelines` clears the empty messages for both modes whenever there is data, then calls `notifyItemRangeInserted(count1 + 1, count2)`. If an error message was on screen, the adapter was showing the error layout, not a list of count1 items, so a range insert does not match the real change. Views made for the error state can then reach `onBindViewHolder` under `LINEAR_MODE` and fail the cast to `LinearHolder`. My fix records whether a message for the current `mode` was showing before anything is removed. In that case I skip the range insert. If the message is gone afterwards, I call `setMode(mode)` and `notifyDataSetChanged()` for a full rebind. If both the existing and the new lists are empty, the message stays and nothing is refreshed, which is the right result. As a second guard, the `LINEAR_MODE` bind branch will skip any holder that is not a `LinearHolder` rather than crash. I'd like to confirm `setMode` has no side effects beyond choosing the layout.

Tests should cover these cases. Two shares in a row must look up the same thumbnail URL. The fallback file must be a PNG. Appending items while an error message is shown must end with a full refresh and no cast failure, and the normal append must still send a range insert starting at `count1 + 1`. A destroyed activity must no longer be `currentInstance`, unless a different instance had already replaced it.